When the help screen is opened from elsewhere in the app, so that its intent carries a "from" extra, pressing Enter on the focused button still runs the forward flow. It should simply close the screen and return to the caller. The static instance reference should also stop pointing at a destroyed activity.

In dispatchKeyEvent, an Enter ACTION_DOWN on the focused `enter` button sets the pressed background (ids[2]), calls forwardevent() every time, and consumes the key. That ignores how the activity was started. When the launching intent has a "from" extra, the help screen is a detour and the button should act like a click, which means finishing the activity. So I check getIntent() for null and for hasExtra("from") in this handler. I call finish() in that case and keep forwardevent() otherwise. A sibling file has the same Enter handling inside an inner listener, and it needs the same branch so both paths agree. I'm not factoring out a helper because the condition is small.

Separately, onDestroy clears the image loader and the handler callbacks but leaves the static `instance` set. I clear it only if it still equals `this`, so a newer instance that is already registered isn't wiped. Tests should cover Enter with and without the "from" extra, and confirm that instance is null after destroy.